MonthlyBudgetDetailsContinuation, which holds the suspended state of getMonthlyBudgetDetailsInsight, still extends the opaque xw0 and takes a uw0 completion. The coroutine classes around it now use the standard Kotlin coroutine types. This one should too, so it reads and type-checks consistently with them.

Today MonthlyBudgetDetailsContinuation extends xw0 and its constructor takes a uw0 completion, which it passes to super before storing the repository receiver in this$0. The class keeps the spilled locals L$0 and L$1, the result, and the label that marks the resume point. The xw0/uw0 pair is an unclear local alias for the continuation machinery. Sibling continuations such as IndexOfContinuation, WriteDataContinuation and SuspendContinuation8 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and this class should follow the same pattern.

I'll import both types, change the base class to ContinuationImpl and change the completion parameter to Continuation. The fields, the super(completion) call and the this$0 assignment stay exactly as they are. Keeping the raw Continuation parameter matches the siblings and avoids generic churn. Whatever constructs this continuation inside MonthlyBudgetDetailsInsightRepositoryImpl probably passes a uw0 today, so that call site and any instanceof checks against the class still need a look. A compile check plus a test that the suspending call resumes and returns its insight would pin this down.